Opening the detail screen for a comment that has no score, whether empty or missing, makes the app crash when it sets the star rating. The screen should open normally and show zero stars, as the comment list rows already do for scoreless comments.

In CommentDetailActivity, the rating bar gets its value from Integer.valueOf(commForReply.getCommentScore()). The comment says only integer text is expected. A null score throws there. An empty string throws too, because Integer.valueOf rejects "". So any comment saved without a score takes down the detail screen. The list row and CommendHolder already show zero stars in this case, and the detail screen should do the same. The simplest fix is to check the score with TextUtils.isEmpty, which handles both null and "", and fall back to 0 before parsing. I'm deliberately not handling non-integer text like "4.5". That format isn't expected here, so this change leaves it throwing, and I'll update the comment to say so.

For the test, I'll extend commentWithoutScoreOrReplies. It should start CommentDetailActivity with a fresh MyCommForReply as the "commentDetail" extra, whose score is probably unset. Then it asserts that rb_commend1 shows a rating of 0.